When no trivia can be downloaded, for example because the trivia server is unreachable, getTrivia in TriviaWS waits forever and the app hangs. A failed download should end the wait and fail promptly so the caller can react, rather than freezing.

Right now getTrivia starts a DownloadTriviaTask when three or fewer trivias are queued, then sleeps in 500 ms steps while the queue stays empty. Nothing else ends that loop. If the download fails, the background code probably reaches trivias.addAll(ret) with ret null, which throws there and adds nothing, so the caller sleeps forever. The queue is also a LinkedList written by the background thread and read by the caller with no synchronization.

I keep a reference to the task and give it a volatile done flag. doInBackground adds only a non-null result, then sets done. The loop now also stops when done is true. I switch the queue to ConcurrentLinkedQueue so the cross-thread add and read are sound. Once the loop ends with nothing queued, the read that follows it probably throws NoSuchElementException; I still need to check that. The test stops the server, expects that exception instead of a hang, and restarts the server in a finally block so later tests still run against it.